Several Android framework calls in the main activity pass raw integers where the platform defines named constants. Examples are `new ColorDrawable(0)`, `getSharedPreferences(..., 0)`, `window.addFlags(Integer.MIN_VALUE)` and a Volley `StringRequest` built with method `0`. Readers have to rely on nearby comments or memory to know what these values mean. The same pattern shows up in the version manager and video screen: raw toast durations and a raw `-1` layout rule. I want these calls to read as the named constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

Today the activity calls framework APIs with magic numbers. `aboutDialog` gets a transparent background through `new ColorDrawable(0)`. Every `getSharedPreferences` call passes mode `0`: `saveStartPage`, `getStartPage`, the installed-version read in the startup path, and the version write after the database copy. The status-bar setup calls `window.addFlags(Integer.MIN_VALUE)`, and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The update check builds its Volley request with method `0`. All of these work, but each depends on the reader knowing the numeric value of a constant.

There is no functional bug here, only readability. The status-bar comment shows the problem clearly: someone had to write a note to explain a number. Once the code names the constant itself, the note is unnecessary. I will cut the comment down to the part that still matters, that setStatusBarColor has no visible effect without this flag.

The replacements are direct, value-for-value swaps. `Color.TRANSPARENT` is 0, `Context.MODE_PRIVATE` is 0, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is Integer.MIN_VALUE, and `Request.Method.GET` is 0 in Volley. I could instead have added local named constants or a small helper for the preferences calls, and the repeated `"Settings"` lookups do hint at that. But the platform and Volley already publish exactly these names, and a wrapper would spread the change further than I want. I am only replacing literals; I am not restructuring. The `"Settings"` file name, the `acilis` key, the version key and the default `"0"` all stay exactly as they are, so existing stored preferences keep working.

This needs new imports: `android.graphics.Color`, `android.view.WindowManager` and `com.android.volley.Request`. `Context` is used for `MODE_PRIVATE`, so I need to confirm it is already imported in this file. `ColorDrawable` is already imported. The status-bar call stays inside the `Build.VERSION.SDK_INT >= 21` guard. The flag constant belongs to API 21, the same level as setStatusBarColor, so the guard still covers it. The constant is a compile-time int that gets inlined, so there is no runtime lookup on older devices anyway.

Other classes should change the same way so the project stays consistent. In AppVersionManager, the preference reads and writes in `getSafiSetting`, `getLaunchCount`, `incrementLaunchCount`, `loadUrls` and `saveUrls` get `Context.MODE_PRIVATE`. Its market-fallback toast gets `Toast.LENGTH_SHORT` instead of 0, and the comment explaining the 0 is deleted. In Gnl_Video, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. The comment about why the cast must come after addView stays, but the note explaining `-1` goes. A wider search for other raw-number framework calls is probably worthwhile, but these are the ones I am touching now.

Testing is mostly about showing that nothing changed. A unit test could check that `getStartPage` returns whatever `saveStartPage` stored, and that data written under the old code is still read back, which holds because the mode value is the same. Beyond that, I would check by hand that the about dialog still has a transparent background, that the status bar color still shows on API 21 and above, that the update request is still sent as a GET, and that the pause label is still centred.